The book delete dialog binding uses a homegrown ViewBinding interface and child-view lookup helper. Other dialog bindings use several such helpers, with differing names and packages. Move this binding onto the standard AndroidX view binding library, so all generated-style bindings share one well-known API.

Right now DialogSceneFactoryBookDeleteBinding implements binding.ViewBinding. It finds tv_cancel and tv_confirm through viewutil.ChildViewFinder.findChildViewById, which takes the id first and the parent view second. Inside a labeled missingId block, each lookup sets id before searching, so a null result breaks out with id still naming the missing view. The sibling bindings use the same id tracking, but their helpers differ. One uses views.ChildViewFinder.findChildView and an interface with the unclear name t0.a_2. That inconsistency is the real problem.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX method takes the parent view first and the id second, so the arguments must be swapped at every call site. I could keep a local wrapper instead, but that keeps the duplication I want gone. The control flow and the per-view id tracking stay exactly as they are. The module probably needs the viewbinding dependency declared, which still needs a check. A test should confirm that a layout missing tv_confirm still reports that id in the error, and that a complete layout binds both views.